The binding classes for list items and screens have long, inconsistent names such as LayoutItemOfTodayCurationModuleBinding. They also sit across several packages: app.binding for some and databinding for others. That makes them hard to find and read. The today's curation item binder should produce a binding whose name says what the card is. It should come from the shared binding package, and its behaviour should stay the same.

TodayCurationItemBinder is a function reference over the binding's bind method. Its invoke looks up each child of the inflated card. Once all four text views are found, it builds a LayoutItemOfTodayCurationModuleBinding from the root cast to MaterialCardView plus the container, cover card, image and texts. The only change I need is to point the import, the owner class in INSTANCE and the constructor call at the new TodayCurationItemBinding in the binding package. That class keeps the same eight-argument order: root, container, coverContainer, coverImage, and then dayText, descriptionText, monthText, titleText. The comment about ascending id order still holds because I am not reordering anything. If the parameter order did differ, the call would still compile, since the four text views share one type, and the wrong view would be wired silently.

I also update the signature string so it names TodayCurationItemBinding. Sibling binders for top-10, weekly curation and the MeldaTra item keep their old names in that string, so the string probably does not drive behaviour, but it needs a look. Callers that read fields from the old binding class will need their field names checked. A test should bind a sample card and assert that each text field gets the expected view, and that a root that is not a MaterialCardView still fails with ClassCastException.